The rank button in the room opens the ranking web page through the config types AppConfig and ConfigBundle. Those types are going away and the config is now held as Conf with a Common section. This listener has to follow so it still compiles and opens the ranking link.

In the case 0 branch, RankActionListener reads the stored config from AppPrefs.INSTANCE.getConfig() as a ConfigBundle and takes its getCommon() as an AppConfig. It then starts WebActivity with a null title and a url taken from getRankingLink(), or null when the config or its common part is missing. Elsewhere the config is now stored under the "conf" key straight from the app-start response. So getConfig() probably returns Conf now, with getCommon() returning Common, and the old imports no longer resolve.

I am keeping the change to the imports and the two local declarations. The null checks and the intent extras stay exactly as they are, so a missing config still opens the page with a null url. I should confirm that Common still exposes getRankingLink() under that name. A check could load the config the way the home screens test does, tap the rank action, and assert the started WebActivity's url extra equals the config's ranking link.